When a project opens, the "?" help button on the perspective panels stays disabled, so users cannot get context help for the section they are working in. The help button on each project perspective should be enabled once the project is open, including after switching perspective.

Right now the abstract tabbed pane GfrTabSpcAppClsPrjWwdEarthOgcEclThisManAbs only passes lifecycle calls such as closeSpace on to its inner panel _pnlThis. There is no way for the frame to hand over the HelpBroker, so the help button inside the panel is never switched on. The panel probably already has a setEnabledTrueHelpOnThisSection(HelpBroker) method, and that still needs a check. I'll add a pass-through of the same name on the tabbed pane, delegating to _pnlThis the same way closeSpace does. This fits the existing pattern better than letting the frame reach into the panel directly.

The frame also has to call this with its broker when a perspective is built. The select-perspective tabbed pane, GfrTabSpcAppClsPrjWwdEarthOgcEclThisSelAbs, probably needs the same wiring. The test should look up each perspective's GfrBcnJhpOflAbs button under the frame and assert it is enabled. It should check right after the project opens, and again after switching to PERSPECTIVE_SELECT.